Converting bytes to a list in Common is wasteful. toBytesList builds an ArrayList and then copies it into a second ArrayList only because the helper is declared to return List. The frame-building code also writes out java.util.Arrays in full. The helper should hand back an ArrayList directly, so there is no extra copy and callers stay simple.

Today bytesAsList(byte[]) already creates an ArrayList<Byte> sized to data.length and fills it. Its declared return type is List<Byte>, though. Because toBytesList(long, int) promises an ArrayList<Byte>, it wraps that result in new ArrayList<>(...), which allocates and copies the list a second time. A cast would also work, but it is fragile. The cleaner fix is to narrow the declared return type and the local variable of bytesAsList to ArrayList<Byte>. Then toBytesList can return the helper's result as-is. Callers that assign the result to List<Byte> keep compiling. Any override or interface expectations elsewhere probably don't exist, but I should check usages anyway.

While I'm in the file, the request builder calls java.util.Arrays.copyOf with the fully qualified name while computing the CRC. I'll import java.util.Arrays and use the short name. The behavior stays the same: it still copies all but the last two bytes. A test should check that toBytesList returns the same byte order and length as toBytes for a few values and widths. It should also check that bytesAsList of an empty array gives an empty, mutable list.